The skills tile test (S1) only covers the add button. It plants a skill row straight into the local database, so nothing checks that the screen's refresh really fetches the company's skills and the employees' skills from the backend and then lists them. The refresh is how a crew device gets skills in practice, and a break there would go unnoticed. The test should drive the refresh from the screen's menu, with the device online and the backend serving skills and employee skills. It should confirm the list shows the fetched skill before going on to add one.

Today SkillsMainTest sets up its data by hand. It inserts a pay class, an employee, a job, and one Skill row ("Welding", guid s-1) into the database. It then starts SkillsMain signed in, presses skills_add_button, fills in SkillsAddUpdate through the employee and skill pickers, and checks that the safety sync stores and sends the new skill. Because the Skill row is planted, the skill picker works no matter what the refresh does. The refresh path is never exercised, and the class comment only claims coverage of the add button.

I want the skill to arrive the way it does in the field. So I'll drop the direct Skill insert and serve two backend responses instead. The first is safety/skills?companyGuid=c-1, returning a single skill s-1 named Welding. The second is safety/employeeskills?companyGuid=c-1, returning one M_EmployeeSkill that links emp-1 to s-1. The employee and pay class inserts stay, since the refresh is not expected to provide them. The s-1 guid and name match what the old insert used, so the rest of the add flow, which picks that skill, should keep working unchanged.

To drive the refresh, I click action_refresh_skills through the activity shadow. That brings up a confirmation AlertDialog, so I press its positive button. The refresh runs in BackgroundRefreshService and checks for a connection before it goes ahead. JhaActivityTemplateDownloadTest already solves both of these problems with a private runStarted helper and inline connectivity setup. Copying that code a second time would be the obvious move, but I'd rather lift both pieces into the shared safety test helpers next to startSignedIn, as goOnline and runStarted. The JHA test then calls them too, so both tests drive the service and the network state the same way. In the shared runStarted I also idle the main looper before looking for the started service. A menu click followed by a dialog callback may post work rather than start the service right away, and idling first means the intent is probably already queued.

For the assertion, the comment notes that the screen reads its skills when it opens, through SkillsViewModel. The list that is already open may therefore not reload after the service writes. I'll start a fresh SkillsMain after the refresh and assert that its adapter holds exactly one item. If I asserted on the first activity instead, the check could be flaky or wrong, depending on how the view model observes the data. I keep the original `list` activity for the add-button part, since the launch of SkillsAddUpdate is read from its shadow's nextStartedActivity.

There are a few edge cases to watch. The employee skill's dates are given in the backend's string format (certification 03/02/2025, expiration 12/31/9999), with IsDeleted and IsDismissed false and IsEmpActive true. If the parser drops rows that are expired, deleted, or dismissed, this sample would still get through. The count of one also depends on the refresh not keeping stale rows, and since the old insert is gone, nothing else should add to that count. Casting the latest dialog to android.app.AlertDialog is only correct if the screen builds that class rather than the appcompat one. I need to confirm that before relying on getButton.

The test should pin down four things: the refresh needs the user's confirmation, the refresh only runs online, skills and employee skills both come from the backend for the company guid, and a newly opened skills screen lists the fetched employee skill. After that, the existing checks on adding and syncing a skill still run against data that arrived through the refresh. I'll update the class KDoc to say this.